On the product picker used when building a price list, ticking "select all" does not carry through. The rows look checked, but after confirming, only the goods that were ticked one by one come back to the price list form, and any row checked only through "select all" is silently dropped. A user who filters to a category and selects all expects every shown product to arrive on the form exactly once, with no duplicates if some were already ticked. Unchecking "select all" should drop them again. Without this, price lists get saved missing products the user meant to include.

Right now the check-all listener in SelectProductActivity walks the rows already loaded into selectProductRvAdapter and flips each row's check flag, then calls notifyDataSetChanged. Its own comment says that selectedGoodsList is left as it is. But what the confirm button returns is built from selectedGoodsList, so the visible state and what gets confirmed drift apart: rows checked only through check-all show a tick and are never returned.

The fix belongs in that same loop. For each loaded row, I set the flag as today, then remove every entry in selectedGoodsList with the same goodsId, and if isChecked I add the row once. Removing first and then adding covers both directions with one rule: checking all cannot double up a product that was already ticked on its own, and unchecking all takes out everything that is loaded, including ones ticked individually, which matches the boxes going blank. I walk selectedGoodsList backwards while removing so the indices stay valid. I could instead rebuild selectedGoodsList from the flags on confirm, but that would lose selections made on rows that are no longer in the adapter after a category filter changes the data, so keeping the list in step at the moment of the toggle is the smaller and safer change.

Some edge cases are worth stating. Only rows already in the adapter are touched. Pages not yet loaded are not included, which is the same scope the flags already had. Matching is by getGoodsId with ==. That is fine if it is a primitive, and probably it is, but if it turns out to be a boxed type the comparison needs equals, so I want to check the bean. I should also check whether anything sets cbCheckAllProduct programmatically, for example when a single row is unticked. If something does, the listener would fire and now also change selectedGoodsList, and that may not be what the user meant.

On the test side, PriceListTest and BuyTest each keep their own private copy helper that writes an intent to a parcel and reads it back. Rather than keep two identical helpers, I make the BuyTest one package-visible and point PriceListTest at BuyTest.copy. Then the Parcel import and the local helper in PriceListTest can go.

The test should pin down the exact scenario. After filtering to the 鱼仔 category there are two rows. I tick the first one by hand, then tap cb_check_all_select_product, then confirm. The picked list on the form must have exactly 2 rows, with 香辣小鱼仔 at standard price 120 first and 小鱼仔试吃装 second. That proves both arrived and the hand-ticked one was not duplicated.

Further along, the saved request should still carry goods 1001 at the typed 108.0 with its spec description, and now also 1004 at 15.0. That shows a product whose price was never typed keeps its standard price. When the saved list is reopened for editing, the goods list coming back from the server should wait for 2 rows instead of 1, and the rest of the edit flow can stay as it is.